The player factory interface only offers its video player and option builder through explicit getter calls. Code that reads them Kotlin-style, as `gsyVideoPlayer` or `gsyVideoOptionBuilder`, does not compile. Both forms should work and always return the same objects.

Today `BasePlayerFactory` declares `getGSYVideoPlayer()` as abstract and `getGSYVideoOptionBuilder()` with a default of null. Implementers such as the tiktok activity and the new list-item fullscreen helper override those functions. Some callers probably want property syntax, and a function named like a getter does not give that in Kotlin. I don't want to turn the functions into abstract properties, because every implementer overrides them as functions and that would force edits everywhere. So I'll add read-only properties `gsyVideoPlayer` and `gsyVideoOptionBuilder` whose getters just delegate to the existing functions. That way there is a single source of truth and implementers change nothing.

One thing to check is the JVM signature. The property getters compile to `getGsyVideoPlayer` and `getGsyVideoOptionBuilder`, which differ in case from the existing names, so I expect no platform-declaration clash. Still, any implementer that already declares a member with those names needs a look. A test should confirm that the property returns the same instance as the function, and that the builder property is null when the default is not overridden.